The public utilities test suite has no coverage for two user-facing behaviours. The first is that opening the customer-service page from the floating change-center launches the control center and loads the service page from the configured server. The second is the application's check for free space on external storage, which callers use to decide whether a download or write will fit. Both can regress silently today. Regression tests are wanted that pin down the exact URL that gets loaded and the exact threshold at which storage counts as enough, across every application entry point that exposes the check.

The test class already boots a Robolectric activity, initialises the SDK through SwlAPI.getInstance().swlInitSDK, and talks to a local test server through ServerRule. It also has a pattern of saving the default uncaught-exception handler and restoring it in a finally block. Nothing in it touches SwlChangeCenterView, ControlCenterActivity or the storage check. So I am adding two tests to the existing file, not building a new harness.

For the customer-service flow I call SwlChangeCenterView.toShowView with the game activity, -1 and 103. I take 103 to be the customer-service entry; I still need to confirm that code. That call should start ControlCenterActivity, so I take the next started intent from shadowOf(game) and build that activity from it. I do this instead of building ControlCenterActivity directly, because it checks that the view wires up the right intent. Next I idle the main looper for 100 ms so that posted work runs. The URL may be fetched or set asynchronously, so I poll with ServerRule.waitFor until the shadow WebView found by the id swl_customservice_webview reports a last loaded URL. Then I assert it equals the server base URL plus /api/kf.html. Asserting the full string, and not just non-null, catches a wrong path or a wrong host.

For storage I set the external state to MEDIA_MOUNTED through ShadowEnvironment. Then I register StatFs stats for the external storage directory with 100 total, 20 free and 10 available blocks. I assume the check uses available blocks, since that is what an app can actually write. Free bytes are therefore 10 times ShadowStatFs.BLOCK_SIZE. The boundary is the interesting part. Asking for one byte less than free should pass, and asking for exactly free should fail, which means the comparison is strict. I should check the implementation agrees with that. If it uses a non-strict comparison, the assertion at exactly free will fail and tell me so.

The check can be reached three ways: a fresh com.fenneren.mobile.TfzPlatformApplication, com.fenneren.mobile.MobilePlatformApplication.getApp(), and the MobilePlatformApplication already imported in this file, which is probably a different class with the same simple name. I assert both sides of the boundary on all three so that none of them drifts. The storage test does not itself need the uncaught-handler save and restore. I keep it anyway, matching the surrounding tests, because constructing an application may install a crash handler that would leak into later tests.

The new imports are WebView, ControlCenterActivity, SwlChangeCenterView, java.time.Duration, ShadowEnvironment and ShadowStatFs. The existing unmounted-storage case is not exercised here. Setting MOUNTED explicitly keeps the test independent of whatever state earlier tests left behind.